Logging in the app goes through several different facades. Some call sites use a logger with an unclear short name, `c.d.a.f`, and others use `com.tools.log.Logger` or `common.debug.log.Logger`. Every call site, including this web fragment's page-finished error handler, should log through the single `com.orhanobut.logger.Logger` API. That way, messages go through one known, readable logger and are easier to follow and maintain.

In WebCommFragment the WebViewClient callback re-enables network images and makes the WebView visible inside a try block. If that throws, the catch hands `e.toString()` to `f.d` from the import `c.d.a.f`. That name tells a reader nothing about what it is. I am replacing it with `com.orhanobut.logger.Logger.d`. Keeping the `d` level seems right, since the other files that used `f.d` also map to `Logger.d`. The catch still only logs and swallows the exception, so the fragment behaves the same.

I could keep the short alias with a typealias, but that would keep the unclear name alive. So I am changing the import outright, as the other files do. The whole project has to compile without the old `c.d.a.f` import. That means every remaining reference to `f.` in this file, and elsewhere, needs a check. The logger also probably has to be initialised at app start. A test could trigger an exception in onPageFinished and confirm it gets logged without crashing.